Scope is abstract today, so every window needs its own subclass that builds its query. The wanted outcome is being able to refer to a scope by name alone, where the index already holds the scope of that name, without writing a subclass.

Scope today is an abstract Window with a name, a size recorded when the index is primed, and child scopes. Its abstract getQuery() forces FraudScope and TransactionScope to override it, and each override builds a fresh TermQuery on every call. That leaves no way to make a plain Scope that only names a window the index already knows. I'm making Scope concrete and having it hold the query as a field. A public constructor takes just the name and leaves the query null. A protected constructor takes the name and the query, and the subclasses use it. I'm not adding a stub subclass, because that would keep the abstract contract only to return null.

The catch is that getQuery() can now return null. Any code that calls it has to be checked. A name-only scope must be resolved to the index's scope of the same name before its query is used, and it should probably never be searched directly. FraudScope and TransactionScope now pass their TermQuery in the constructor and drop their overrides. Their queries are built once instead of on each call. A test should check that new Scope(name) returns a null query and keeps the name. It should also check that TransactionScope still queries SMH_MULTI_ORG_NODE_KEY with its name, and that FraudScope still queries the fraud field with "Y".